The consumable adapter is out of step with the model types the rest of the codebase now uses. It builds and accepts a generic consumable type, decodes `author` and `meta` with adapters that belong to other models, and casts `meta` to an unrelated meta type. Its bare `ScalarType` reference can also resolve to the wrong class. The adapter should read and write the article-content model, with consumable-specific author and meta handling. The JSON shape must not change: same sixteen keys, same order, same null handling. Until this is fixed, the adapter cannot be used with the current models.

Today `readConsumable` loops on `reader.selectName(keys)` and fills locals per index. It decodes `author` (case 9) through an `OperationRequest` wrapping `AuthorAdapter` with flag false. It decodes `meta` (case 15) through `TypedFieldAdapter` with flag true and casts the result to `Meta2`. When the loop ends it checks the required fields in order and constructs a `Consumable`. `writeConsumable` mirrors this: it takes a `Consumable`, wraps `AuthorAdapter` and `TypedFieldAdapter` the same way, and reads `value.meta` as `Meta2`. The models this adapter has to serve are now the article-content type, with its own meta type and its own author adapter. So both the signatures and the nested adapters point at the wrong things.

The fix is to retarget the types rather than change behaviour. Both methods switch to `ArticleContent`, `meta` becomes `ConsumableMeta2`, and both directions use `ConsumableAuthorAdapter` and `ConsumableMetaAdapter`. I keep the flags exactly as they are, false for author and true for meta. The comments already say read and write must agree on these flags, and changing one side only would break round-tripping.

The scalar local is currently declared as a bare `ScalarType`. That name probably collides with another `ScalarType` visible in this package. I qualify it as `com.apollographql.apollo.api.ScalarType` so it unambiguously matches what `LongAdapter.timestampAdapter` is. Adding an import could also work, but it risks shadowing the other class elsewhere in the file.

In the writer, `is_read` and `is_saved` currently go through `StringFormatter3.writeField`. That helper writes a value and then the next field's name, which hides the key sequence behind a helper whose name says nothing about JSON. I replace it with explicit calls: `booleanAdapter.accept` for `isRead`, then the name "is_saved", then `isSaved`, then the name "started_at". The output should be the same sequence the helper was documented to produce. I prefer the explicit form over keeping the helper because it removes a dependency on a formatter class. It also makes the key order visible in one place, next to the other `writer.name` calls. The started_at guard that can return after writing the name is untouched.

Edge cases are mostly about nullability and casts:
- A null `meta` or `author` must still take the `peek() == NULL` and skip path on read, and the `nullValue()` path on write.
- A non-null `meta` must now come back as `ConsumableMeta2`, or the cast throws.
- `author` stays typed `Author10` on the write side, so I need to check that `ConsumableAuthorAdapter` reads and writes `Author10`. If it doesn't, the cast or the wrapper will fail at runtime.
- The `ArticleContent` constructor must take the sixteen values in the same order `Consumable` did; that needs a look before I rely on positional arguments.

Outside this file, every caller of `readConsumable` and `writeConsumable` that passes or expects `Consumable` has to move to the new type. The neighbouring adapters are getting the same consolidation onto `JsonReader2`/`JsonWriter2`, `CustomScalarAdapters` and `ValueConsumer2`, so this fits that sweep. A test should round-trip a full object and pin down:
- the key order around `is_read`, `is_saved` and `started_at`;
- `author` and `meta` both null and both populated, with `meta` decoding to `ConsumableMeta2`;
- a repeated key, where the later value wins;
- a missing `permalink_for_embed`, which still reports that field name.